The login helper (class ysrbl1) depends on shared classes whose names say nothing: the loading dialog, the application singleton and its base class, and the date helper. This makes the login flow hard to read and review, since nobody can tell what `nyvnxsyue2`, `iwpeblevf8`, `utabiimlr7` or `yreap2` are without opening them. The date helper also sits under a cleaner package where nobody would look for it. These classes should have descriptive names, and the date helper should live under the uninstall package. Every caller should compile against the new names, and login behaviour must stay exactly the same.

In `login`, ysrbl1 creates a `nyvnxsyue2` the first time it runs and shows it every time after that. When verification succeeds, it posts a delayed task. That task casts `iwpeblevf8.instance` to `utabiimlr7` and finishes the current activity if it is a `FusionNumberAuthActivity` or `FusionSmsActivity` that has not been destroyed. The error and verify-failed callbacks show a toast that starts with `yreap2.getNow(null)`. The switch-login callback shows a toast on `iwpeblevf8.instance`. All of this works. The problem is that the names carry no meaning, so the comments have to explain what the types are, for example "the cast requires iwpeblevf8.instance to be a utabiimlr7".

I plan to rename the types themselves rather than add readable wrappers or subclasses. A `LoadingDialog` that extends `nyvnxsyue2`, or a static accessor that forwards to `iwpeblevf8.instance`, would leave two names for the same thing, and callers would drift between them. The new names describe what the classes already do. `nyvnxsyue2` becomes `LoadingDialog`, `iwpeblevf8` becomes `SdkApplication` and `utabiimlr7` becomes `BaseApplication`, each staying in its current package. `yreap2` becomes `DateUtils` and moves from `com.alipay.sdk.cleaner.uninstall` to `com.alipay.sdk.m.uninstall`. In this file the only edits are the imports, the field type, the constructor call, the cast and the static calls. The comment about the cast should use the new names so that it stays true.

These renames reach beyond this file. `SdkApplication` is used in qugpg5. `DateUtils.getNow` and `getHourString` are used in pnvrodo6, which also depends on `ClickHelper`. Other classes are being renamed or moved in the same pass, such as `RiskChecker`, `UrlConfig` and `AdConfigManager`. Every importer of the four classes I touch has to switch together, or the build breaks. I still need to search the whole project for other references. That includes manifest entries: if `SdkApplication` or `BaseApplication` is the registered application class, the manifest must follow the rename. It also includes any reflective or string lookups, which the compiler will not catch.

Behaviour has to stay identical. The cast in the delayed task still depends on the application instance actually extending `BaseApplication`. I should check that after the rename it still does, because a mismatch would only show up at runtime, 500 ms after a successful verification. The toast text must also be unchanged. `getNow(null)` must format the same way after the move, and the switch-login message "暂无其它登录方式" must stay the same. The lazily created dialog, the `mHandler` timing and the callback paths keep their current logic. In particular, `onError` still does not call `mCallBack`, and `onVerifyFailed` still calls `mCallBack.result(false)`.

The first check is that the project compiles with no remaining reference to the old names or the old `cleaner.uninstall` package. Beyond that, a test should confirm three things. The loading dialog appears on `login`. A successful verification still finishes an open auth activity through the `BaseApplication` cast without a `ClassCastException`. Failure toasts still start with the `DateUtils.getNow(null)` timestamp followed by ", " and the message. If the date helper has unit tests, they should move with it and keep passing for both `getNow` and `getHourString`.